The audio native tests each read the "s3.audio.heap.size" system property on their own. The sink test reads it inline more than once, and the source test keeps a private constant for it. The heap size the natives are tested against should be defined in one place that both test classes share, next to the other environment-driven settings. That way a change to how the value is obtained only has to be made once, and the two suites cannot drift apart.

Right now AudioSinkNativesTest calls Integer.getInteger("s3.audio.heap.size") directly. It does so once into a local heapSize in the test that checks close frees the handle and heap, and again inline when it builds the OUT_OF_MEMORY case from heap size plus 4. AudioSourceNativesTest declares its own private static final HEAP_SIZE from the same property. AudioTestSupport already holds the shared PLAYBACK_FILE and CAPTURE_FILE paths, which come from environment variables. The heap size is the same kind of external test configuration, so it belongs there too.

I'll add a static final int HEAP_SIZE to AudioTestSupport and static-import it in both test classes. The source test loses its private field, and the sink test loses its local variable and the inline lookup. I prefer this to keeping one class's constant and having the other reach into it, because AudioTestSupport is already the shared helper both classes import from. A small edge case: Integer.getInteger returns an Integer that is unboxed into an int. If the property is missing, that fails with a NullPointerException. Until now that happened inside the sink tests that use it and during AudioSourceNativesTest's static initialisation, but it will now happen during AudioTestSupport's static initialisation, the same way the Path fields already fail when their environment variables are absent. I consider that acceptable because the build is expected to set all three.

Test behaviour should not change. The close test still opens a sink with the full heap, closes it, and reopens it with a different handle. The open-failure test still expects OUT_OF_MEMORY at heap size plus 4. I'll run both suites to confirm the shared constant resolves as before.